The video tab of the bottom bar has no test coverage for how a video row reads or for what happens on play. Nothing checks that a row shows the video's title, then its channel name, then how long ago it was published, in that order. Nothing checks that pressing play on a video's detail screen launches the app's own declared player screen with the player view visible. Regressions in the row layout or in the play intent would ship unnoticed. Tests should pin down both behaviours against the real home screen.

The test class already exercises dynamic stories on the videos side. It stops Koin after each test and has helpers that wait for rows inside lists to appear. It reaches the onboarded home screen through Onboarded.home() and waits on asynchronous loading through MainActivityStartTest.idleUntil. What it never does is open the bottom bar's video tab, which lists a channel's videos in rv_videos_Youtube. So the two behaviours users actually see there go unchecked: the text order of a row, and the hand-off to the player.

I need a helper that opens that tab and returns the first loaded row. The tab lives in bnv_container_Main, and I click the item whose id is 2. That id assumes the menu is built with numeric ids, so I should probably confirm it against the menu setup. Then I idle until the RecyclerView exists and has at least one child. Both conditions matter, because the list is inflated only after the tab switch, and its children arrive only after data loads. I can reuse that helper from both tests.

For the reading-order test I don't want to hardcode strings from the fake data. I'd rather read the bound item straight off the row. The row is data-bound, so its tag under R.id.dataBinding is the ItemYoutubeBinding, and its item gives me the Snippet. I then walk the view tree depth-first and collect every TextView's text in child order, which is the layout order. I compare that list to title, channel title, and TextUtils2.timeAgo of publishedAt. Matching the whole list exactly, instead of checking that each string is present, also catches a stray extra label or a swapped order. It does rely on the layout order matching the reading order, which holds for a plain row layout. A TextView nested inside a non-text subclass of ViewGroup would still be found by the recursion.

For the play test, I click the first row, wait for siv_image_Youtube_Detail to appear, and click it. Then I take the next started activity from the shadow. Asserting on the intent's component alone isn't enough, because an implicit intent could still match. So I resolve the intent through the PackageManager and check that the resolved activityInfo name is YoutubePlayer. That proves the manifest declares it and the intent reaches it. Finally I build YoutubePlayer with that same intent, run setup, and assert that youtube_view_Youtube_Player is VISIBLE. That catches a player screen that opens but hides or fails to show its view for the extras it was given.

No production code needs to change. The test only needs new imports for Intent, Snippet and YoutubePlayer, with a few types written out by their full names inline. If resolveActivity returns null, the test fails with an NPE. That is an acceptable signal that the player is missing from the manifest.